The preferences interface that serves as both DataStorage and SharedPreferences does not build cleanly against the current declarations. Two of its calls pass a named argument that no longer exists on the string-list helpers, and its getStringSet override uses a parameter type that does not match what the platform interface declares. The interface needs to compile again, and its reads of persisted data and its pass-through reads must behave as they do now.

When this interface rebuilds persisted data, it dispatches on ComplexType.Type. The STRING_LIST and STRING_SET_LIST branches call StringList.getList and StringSetList.getListOfSets with the named argument defaultValue. StringList.getList declares that parameter as defValue, so the named argument does not resolve. StringSetList probably uses the same name, but I should check its declaration. I'll rename the argument at both call sites rather than rename the parameter in the helpers. Their other callers may already use defValue, and defValue also matches the SharedPreferences naming. Making StringList, StringSetList and IntegerList public instead of internal is part of the same cleanup, so those helpers can be reached from wherever they are used.

The getStringSet override declares defValues as MutableSet<String>?, but the Java interface's parameter appears to Kotlin as Set<String>?. I'll widen the parameter and keep MutableSet<String>? as the return type. Call sites can then pass a plain read-only set. The encrypted editor's putStringSet has the same mismatch and needs the same widening. A test should check that string-list and string-set-list entries still rebuild with a null default when the key is missing, and that getStringSet returns the underlying preferences' set, or the given default when the key is absent.